When a recording starts straight away in quick or repeat mode, the app can ask for the overlay permission a second time at the end of setup, even though startRecording has already asked. The app should ask only once per start.

Near the top of this setup method I decide whether recording starts at once: motion detection is off and quick or repeat recording is set. At the end I re-read the same settings to decide whether to call requestOverlayPermission. Between those two points, the start-at-once block changes settings. It can enter repeat mode when getRecordCount is above 1, and probably other code in that path changes the quick or repeat flags too. So the second check can disagree with the first. If quick record is cleared on the way, the app asks for overlay permission again after startRecording already asked.

I want to capture the decision once, in a local boolean named startsAtOnce, and use it in both places. That is simpler than trying to undo or predict every settings change in between. The overlay check still skips audio-only and motion-enabled runs. A test should start a quick recording and a repeat recording with a count above 1, and check that the overlay permission is requested exactly once.